The sync service and its callers pass bare integers around to say what kind of sync to run and what state a sync event reports. Examples are 1 for the default history sync, 10 and 11 to bracket a sync, and 30 and 31 for server and network errors. The payment flow also uses bare numbers for its sync type and its web-view process types. Anyone reading or changing this code has to hunt down what each number means, and a comment is the only thing keeping them in step. Replace these literals with named values so that the meaning is clear where they are used.

Right now the no-argument startService forwards to startService(context, 1, 0), and the 1 means a history-transactions sync. The sync method posts sticky SyncEvents with the codes 10 and 11 around checkTransactionResults. A comment explains those, and it also explains 30 and 31 for operation and connection errors. The catch blocks for PaymentOperationException and NoConnectionException post 30 and 31. Those numbers are a contract with every subscriber that inspects the SyncEvent code, and the only thing documenting them is a comment. The payment manager has the same problem: it puts 4 into the "pl.syvelia.dotpay.SYNC_TYPE" extra and passes 1 or 2 as "process_type" to the web-view activity.

I'll use named constants owned by the classes that interpret the values. Sync types live on SyncService: SYNC_HISTORY_TRANSACTIONS and CHECK_CREDIT_CARD_AVAILABILITY. Event codes live on SyncEvent: START_SYNCHRONISE, STOP__SYNCHRONISE, ERROR_SERVER and ERROR_NETWORK. Process types live on WebViewProxyActivity: ONE_CLICK_TYPE and REGISTRATION_TYPE. I could switch to enums instead. But these values go through Intent extras and Bundle ints, and the existing SyncEvent constructor takes an int, so int constants keep the wire format and the receivers unchanged. The double underscore in STOP__SYNCHRONISE looks like a typo. I'll keep the name consistent wherever it is declared and used.

The key point is that each constant must equal the literal it replaces: 1, 4, 10, 11, 30, 31, and 1 and 2 for the process types. Otherwise subscribers and switch statements will quietly misroute. The receiving side probably still compares against raw numbers in places, such as the onHandleIntent switch, event handlers and the web-view activity, so I should look at those and point them at the same constants. The now-redundant comments about the numbers can be trimmed. A test should check each constant's value and confirm that a default startService enqueues the history sync type.